Many small Date helpers in ClockChecker, such as currentDateStamp, currentNow, currentEpoch and currentTick, and similar helpers across the project, put a fresh Date into a throwaway local variable and then return it. The extra names add noise without meaning. Each helper should simply return a new Date. Behaviour must stay exactly as it is, one fresh mutable Date per call.

Right now each of these ClockChecker methods, currentDateStamp, currentNow, currentEpoch, currentDateTime, currentMarker, currentReading, currentSnapshot and currentTick, builds a Date into a local variable and returns it on the next line. The local variables have names like reading, point, moment, value and now. None of them is read anywhere else, so they are only clutter. Returning the constructor call directly keeps the same semantics: a new Date is still made at call time, as the doc comment on currentDateStamp says, and callers still get their own mutable object. I am leaving the methods separate and not folding them into one shared helper, because they probably have callers I would need to trace. This is a tidy-up, not an API change.

The same pattern shows up in many other classes, such as TimeProbe, LoopCounter and DelayTimer, so I will apply the same simplification there. Existing comments stay in place. No behaviour changes. A test only needs to confirm that two calls return distinct Date instances and that changing one does not affect the next result.